Several methods on the preferences repository are named after settings they do not touch. The numeric-keyboard toggle is read through getMaybeVeganEnabled and written through setVeganOnlyEnabled. Wrap-text is read through getShowAllEnabled and written through setAutoThemeEnabled. The ad counter goes through getRateAppCount and setLastVersionCode, the rate-app prompt flag through setNotificationsEnabled, and applying the theme is called resetPreferences. Anyone reading a ViewModel or test has to trace every call back to its key. Each of these methods should be named after the preference it actually handles. Stored values and defaults must not change.

Right now the implementation and the Java-style interface it satisfies use names that do not match the keys they use. getMaybeVeganEnabled maps isNumericKeyboardKey, and setVeganOnlyEnabled writes that same key, even though the log line inside it already says "setIsNumericKeyboard". getShowAllEnabled reads wrapTextKey, and setAutoThemeEnabled writes it through a parameter called isFirstLaunch. getRateAppCount reads adCountKey with a default of 15, and setLastVersionCode writes it. setNotificationsEnabled writes rateAppEnabledKey. resetPreferences resets nothing: it reads the stored theme with first() and calls AppCompatDelegate.setDefaultNightMode. The interface's doc comment even says that "last version code" and the notifications flag are write-only, and that follows only from the misleading names.

The behaviour is fine, so this is a naming fix. I will give each method the name of what it does: isNumericKeyboard and setIsNumericKeyboard, isWrapTextOnListItem and setWrapTextOnListItem, getAdCount and setShowAdCount, setRateAppPromptEnabled, and setThemes. I will also rename the wrap-text setter's parameter. Comments that point at the old names need fixing too. The KDoc on getAdCount should point at setShowAdCount, and the one on setTheme should say that edit completes before setThemes runs. The interface comment should say that the rate-app prompt flag has no getter of its own because getRateAppPreferences reads it together with the rate-app count. I am keeping the rest of the methods as they are.

I could add the new names next to the old ones and deprecate the old ones. With one implementation and every caller inside the app, that only keeps the confusing names around longer. A direct rename across the interface, the implementation and the callers is cleaner. The key constants and their defaults stay unchanged. Values already saved on devices are read back under the new method names exactly as before: 15 for the ad count and false for the boolean flags when nothing has been written.

One Kotlin detail affects the callers. Callers currently use property syntax such as userSettings.maybeVeganEnabled and userSettings.showAllEnabled. The new getters start with "is" but return a Flow rather than a primitive boolean. I expect Kotlin not to expose them as properties, so SettingsViewModel, AdditiveListViewModel and the tests should call isNumericKeyboard() and isWrapTextOnListItem() as functions. getAdCount still follows the get-prefix form, so prefs.adCount keeps working as a property in tests.

The callers to update are SettingsViewModel's keyboard and wrap-text flows and setters, and HomeViewModel's adCount, setRateAppEnabled and updateAdCount. AboutViewModel's setRateAppEnabled also changes, and so do AdditiveListViewModel's tipVisibleFlow and its loading collector. Those last two read the keyboard and wrap-text preferences. I am only renaming their calls; whether that wiring is intended needs its own look. Other files probably reference the old names as well, so I will let the compiler find every remaining use rather than trust a text search.

For tests, DataRulesTest should pin the defaults through the new names: an ad count of 15, and false from isNumericKeyboard() and isWrapTextOnListItem() on a fresh store. HomeScreensTest should still tap the numeric-keyboard card and the wrap switch, then wait on the new getters. The rate-app sequence should switch the prompt off and on through setRateAppPromptEnabled and still expect the ad count to read 30 after the round trip. Together these show the renamed paths hit the same keys as before.